The debug logging in WallpaperScene builds its messages through an unclear helper, `dbm.a`, whose meaning a reader cannot tell. Neighbouring classes are moving to the standard Kotlin runtime helpers. The two debug log calls here should use a clearly named string-concatenation helper, so the class reads like the rest of the code and keeps building.

WallpaperScene logs twice when DEBUG is on. One log, in the can-jump check, joins "can jump :" with a boolean for whether dataList is non-empty. The other, in createIntent, joins "tryShow WallPaperDialog :" with the EventType. Both go through `dbm.a`, a two-argument call whose name says nothing. I am replacing each with `Intrinsics.stringPlus` from kotlin.jvm.internal and adding that import. The related files make the same swap: `dbm.a` and `Intrinsics.a` with two arguments become `stringPlus`, `Intrinsics.b` becomes `checkNotNullExpressionValue`, and `dbm.a` with a single argument becomes `checkNotNull`.

The only choice is which Intrinsics method matches each call. Both calls here join two values, so `stringPlus` fits and there are no null checks. Log text and the returned boolean stay the same. The intent setup after the log, with WallPaperDialog and FLAG_ACTIVITY_NEW_TASK, is not touched. A useful test runs with DEBUG on and checks that the log text is unchanged, including a null or empty dataList, which logs "can jump :false".